Today any player can run `/combat attributes set <rarity>` and give their held item a rarity and affixes, even without operator rights. This is a powerful, item-altering debug command and should be limited to players with operator-level permission (level 2). Players below that level should not be able to use it.

Right now the `combat` literal in CombatCommands registers with no requirement, so every source sees and can run the `attributes set` subtree. The fix is to gate the root literal with a permission check at level 2 using the source's permission method (`method_9259`). Putting the requirement on the root hides the whole tree at once. Repeating the check on each child would only duplicate it, and it would let the `combat` root itself show up for players who can't use anything under it. With the root gated, Brigadier should treat the command as unknown at position 0 for a level-1 player, which is the error the test expects.

The existing test in ItemJobsTest needs to prove both sides of the gate. It runs the command at `perm 1` and expects the unknown-command error, then at `perm 2` and expects it to work. The test should also count the "Applied RARE" chat lines to make sure exactly one success happens across the whole run, including after the later invalid `foo` attempt. The tooltip, drop and suggestion checks that follow stay meaningful because the item still gets its affixes at level 2.